The Cars insert helper takes its six upgrade levels as anonymous parameters att1 through att6. A caller cannot tell which argument fills which column without reading the body, so it is easy to swap them. The parameters should be named after the columns they fill, with no change in behaviour.

Today createCar in DBHelper takes the car id, its name, an unlock string stored in carLocked, and then att1 to att6. These go in order into engineLevel, suspentionLevel, tireLevel, fuelLevel, heightLevel and musicLevel. Nothing in the signature tells a caller that order. I'll rename the parameters to engineLevel, suspensionLevel, tireLevel, fuelLevel, heightLevel and musicLevel, so the order reads straight off the signature.

I'm keeping the misspelt column key "suspentionLevel" as it is. Renaming the column would break existing databases and every query that reads it, and only the parameter name gets the correct spelling. Parameter names are not part of the call, so positional callers keep compiling and nothing else has to change. A test should insert a car with six distinct values and read the row back, checking each value lands in its own column and that the first-wheel column still gets "true".